In the stock profit analysis list, expanding one row's holding details and then scrolling shows other stocks opening up already expanded, with the up arrow, because their rows are reused. Each row should appear collapsed with the down arrow until the user taps it.

In getView of AnalyzeProfitAdapter, a convertView is reused together with its holder. The code sets tvName's text for the current HistStockProfit and then sets up a global layout listener to size the bar. It never resets the expand/collapse views. That state is tvLine's visibility, layHold's visibility and the arrow drawable on tvName. The tap handler, which is probably further down, changes these for one row, and that state stays on the view when it is recycled for a different stock. I reset it to the collapsed state right after binding the name: tvLine VISIBLE, layHold GONE, and icon_arrow_down as tvName's right compound drawable.

I could track expanded positions in a set and restore them, but nothing says expansion must last through scrolling. Always starting collapsed is the simplest choice. I still need to check that the click handler's toggle reads the view state and not a separate flag, since a stale flag would make the first tap after recycling do nothing. A test should expand a row, scroll so its view is reused for another stock, and check that the row comes back collapsed with the down arrow.